The live-comment reading tests still exercise edge cases that we no longer want to treat as part of the supported behaviour. These are an application window with no root node, a scroll event whose source node is null, and, in the video-playing menu tests, an author-page step that names a different author. Keeping these cases in the suite ties it to defensive branches we are dropping. The tests should cover only the normal paths: comment reading, stopping when the app leaves the foreground, and entering the matching author's page.

The `window` helper in LiveReadingTest only attaches a root node when `packageName` is non-null, so a null package produces a window with no root. The foreground test relies on that. It lists a rootless application window first, then a launcher application window, then a system-type window carrying the TikTok package, and expects `menu.isRunning()` to turn false. The reading test also sends a scroll event whose source has been cleared with `setSourceNode(null)` before the "主播好" scroll, and only checks that nothing extra is spoken. VideoPlayingMenuImplTest additionally asserts that an "AuthorPageEnter" step with "@别人" returns false.

Those assertions pin down handling for a missing root, a missing source and a non-matching author. Since that handling is going away, I will drop the cases rather than rewrite them against new behaviour, because no new behaviour is being specified for them. Once no caller passes null, the helper can always create a root, set its package name and attach it. That removes the branch entirely. I probably should not keep the `packageName != null` guard just for hypothetical callers, since every remaining call passes a real package string.

Coverage that still matters stays the same. The spoken list must remain "已打开评论朗读", "小明; 你好; ", "主播好; ", so dropping the null-source event cannot change the expected output. The foreground check must still go false when the only TikTok window is system-type and the application window belongs to the launcher. It must still stay true when the application window is TikTok's. The author test still confirms that "@主播" is matched and the author node is clicked. I still need to check whether the production code for these paths is being simplified in step with these tests.